RequestInvoker still targets an older API. The account path wraps its source in NullAction and AccountFlow over the store's state. The client path casts its second input to Tagged and calls getDetail on mainRef's syncCoordinator. The surrounding code now exposes an account flow, a services object that stores profiles, and ETagged-wrapped profiles. The invoker needs to follow that API so both modes keep working.

Mode 0 reads store and mode 1 reads mainRef. For a null second input the account path builds a NullAction(null) as its ValueSource, and otherwise an AccountFlow over accountStore.state. A FailedCollector rethrows before anything is collected. The client path casts the second input to Tagged and asks mainRef's syncCoordinator for getDetail. The project seems to have moved. Accounts are probably exposed as store.accountFlow, and client calls probably go through mainRef.services.storeProfile with an ETagged<ServiceProfile>. The old names are what keep this code from lining up. I'll type the source as a plain kotlinx Flow<Any?>. That lets the null case be flowOf(null) instead of a custom NullAction, and AccountFlow probably already implements Flow. It's worth checking that collect(collector) still resolves, which needs ValueCollector to be a FlowCollector.

The casts still throw ClassCastException on wrong input types, and the mode split and FailedCollector check don't change. The existing comment about collecting from NullAction will be stale and should be reworded. Tests should pin three things: a null second input emits exactly one null to the collector, a non-null one drains the account flow, and mode 1 forwards the id and ETagged profile to storeProfile and returns its result.